The account-security tests reach the login-password screen by calling the page's item click listener with a hard-coded position, and they submit the password forms by clicking the bottom button through its view id. Neither is what a user does. A user taps the Login password row's state, shown as "Set" or "Not set", and then presses "OK". If the row order changes, or if the row's tap target is not what the user actually touches, these tests still pass. The tests should drive the screens through the visible text a user would tap, for both the set and unset cases.

Right now both scenarios open the amend-password activity with `itemClickListener.onItemClick(6, 0)`. That hard-codes position 6 and skips the view a user touches. The forms are then submitted with `driver.click(R.id.bottom_btn)`. The position and the id both sit between the test and what is on screen. I want the test to find the "Login password" row by its text. The row's state appears as the hint of its value field, and only that value field takes a tap; the title does not. So tapping the title text would do nothing, and I need to tap the hinted state instead.

I'll add a helper that takes the list view and the expected state. It first waits until both "Login password" and a view hinted with that state exist under the list. The second case still has to wait for its `securitySetting` to load, so the state may not be rendered yet. The helper then starts at the title view and walks up through its parents until it reaches an ancestor that contains the hinted state. That keeps the tap inside the Login password row, and not inside some other row that also shows "Set". It taps the hint through `JobDriver.tapHint` and idles once. The expected state matters: it is "Set" for the account that has a password and "Not set" for the one without, so the test also pins down what the page displays. One risk is that the parent walk climbs past the row if the hint never appears; the earlier wait guards against that.

The bottom button becomes `driver.tap("OK")`. This matches how the other tests in this pass move from ids to visible labels. The tests should still check that a wrong old password is refused, that the MD5 stored on the server updates, and that "password changed" appears.